The live classes screen for admins uses local variable names that don't say what they hold. A parsed month is called `results`, the intent that opens the new live class screen is `i1`, the subject list is `selSubIds` even though it holds subject objects and not IDs, the month-year picker is `pd`, and a parsed end time is `eTime1`. Anyone reading or changing this screen has to work out each one from context. The names should describe their contents. Behaviour must stay exactly the same, and the wording should match the renames being made in other admin screens.

In this activity, the month label is filled in two places. One is at setup. The other is inside the month-year picker's `onDateSet` callback, which stores `selYear` and then refreshes the meetings with `GetAdminMeetings`. Both places build a `SimpleDateFormat("MM/yyyy")`, parse `selMon + "/" + selYear` into a `Date` named `results`, and format that with a "MMMM yyyy" formatter into `tvMonyear`. The value is a month, not a collection of results, so I am calling it `month` in both spots so the two stay the same. A separate step for picking the month belongs in its own change. This one only renames.

In `onViewClicked`, the `img_add` case copies the serialized "subjects" extra into a `List<TeacherCCSSSubject>` called `selSubIds`. It then builds `i1` to start `TeacherNewLiveClass` and passes along the subjects, `branchId`, and several intent extras. The list holds whole subject objects and has no selection in it, so `subjects` fits. The intent becomes `intent`. In the `tv_monyear` case, `pd` becomes `picker`. That is the same name the staff attendance register uses for its `MonthYearPickerDialog`, which keeps the two screens consistent.

Further down, the click handler for a live class parses `getStartTime()` and `getEndTime()` with the "yyyy-MM-dd HH:mm" format into `startTime` and `eTime1`. If the class has started and the current time is still before the end, it opens `getMeetLink()` with `ACTION_VIEW`. `eTime1` becomes `endTime` to pair with `startTime`. The comparison `currentTime.before(endTime)` stays exactly as it is.

I need to watch for shadowing and collisions. Inside the `img_add` case, `intent` is a new local in a switch case. I should check that no field or other local in `onViewClicked` already uses that name. The live-class handler has its own `intent` inside the nested `if`, but that is in a different method, so it is fine. Inside the picker's anonymous listener, the local `month` lives in the `onDateSet` scope. I should make sure this class has no `month` field that the rename would hide. The staff register has one, but that is a different class. The listener's parameter `view` already shadows the outer `view` in `onViewClicked`. I am leaving that alone because renaming parameters is outside this pass.

Several things stay as they are, and I am not touching them in this rename pass. The string keys such as "subjects", "branchId", "userId", "sectionId", "courseName", "courseId" and "classId" must not change, because `TeacherNewLiveClass` probably reads them by those exact names. The fragment tag "MonthYearPickerDialog" also stays. A `ParseException` is still only printed, which means `format` can receive a null `month`. The parse of `startTime` works the same way it did before. The unchecked cast of the serializable extra is unchanged too.

Since this is behaviour-neutral, a test should confirm that nothing observable moved. Opening the screen should show the current month as "MMMM yyyy". Choosing a month should update the label and reload the meetings. The add button should still start the new live class screen with the same seven extras. Tapping a class between its start and end times should still open the meet link.